The shared UI helpers are named inconsistently across screens. The same dialog-style button is reached as ActionButton in one panel, actionButton in another and button in a third. Section headers, chips, icon buttons and setting rows have the same problem. Anyone reading or extending a screen cannot tell whether these are one component or several. I want each shared helper called by one consistent name everywhere. The add-on key panel's buttons are part of this: its connect, cancel, remove and similar buttons should use the agreed name for the dialog button. Behaviour and appearance stay exactly as they are.

In the add-on key panel, every button goes through UiUtils.ActionButton. That includes the submit button in the editing branch, its "Cancel" button, the first button in the other branch, the "Remove"/"Removing…" button shown when isConnected is true, and the button in the not-connected branch. Other screens reach the same helper under different spellings. ComposeLambda2 calls UiUtils.button for its "Cancel", and CollectionsScreenContent calls actionButton for its import button. The helper is being settled on the name dialogButton, so this file's calls have to follow or they stop resolving.

I'm doing a pure rename at the call sites rather than adding aliases or wrappers. A second name would keep the confusion this cleanup exists to remove. Each call keeps its argument list exactly as it is: the label, the remembered Function0 action, the null modifier slot, the icon, the two booleans, the composer, and the changed/default bitmasks (24576/4, 54/60, 48/36, 0/52, 48/52). Those masks encode which parameters were supplied. Changing them along with the name would quietly change defaults, so none of them move.

The remember blocks and the composer group calls stay untouched. That covers the P()/l0 caching of SubmitAction, SearchActionLambda and StateSetter, and the b0/p pairs, including the empty group that keeps group counts balanced when not connected. The same sweep renames other helpers in other files, such as SectionHeader to uppercaseLabel, Chip to ChipButton (which also gains an extra trailing argument), panelIcon to iconButton, and settingsRow to settingSwitch. I still need to check that no caller anywhere keeps an old spelling.

Since nothing behavioural changes, tests should pin down that the panel still renders the same buttons in each state. That means the submit and "Cancel" buttons while editing, "Remove"/"Removing…" when connected, and the alternate button when not. The same remembered actions should fire on click, and the enabled flags should still reflect the state they did before.